Several test classes each define their own small functional interface and helper that run a lambda against a TaggedWriter and return the resulting bytes. They are duplicated under different names (Tags, Body, build, stream, tags). I want one shared helper so request-building tests stop repeating this boilerplate.

In this test, request takes a local Tags interface. It builds a ByteArrayOutputStream, wraps it in a TaggedWriter, calls tags.write, flushes, and passes the bytes to c.request. NodeRequestsTest, AccountRequestsTest, JobTest and TaggedReaderTest carry near-identical copies. JobTest's copy declares throws Exception rather than IOException, and TaggedReaderTest names it Body/stream. The natural home is TestAgent, which these request tests already import. I'll add a public Tags interface whose write throws IOException, plus a static tags(Tags) that returns the flushed bytes. Then request here just calls TestAgent.tags, and the ByteArrayOutputStream and TaggedWriter imports drop out.

Narrowing JobTest's lambdas from Exception to IOException should be fine, since they only call TaggedWriter put methods, Tags.write and tags. That still needs a compile check. TaggedReaderTest lives in the taggedio package, so it will depend on TestAgent's test source. Behaviour shouldn't change, so the existing tests passing is the check.